The acquire-box dialog's "open" button is wired through a callback named as if it refreshes something. It actually opens the box, as the observer passes an OpenBoxAction. The misleading name confuses readers and callers, so it should reflect what the button does.

In AcquireBoxDialog, the acquireBoxOpen click listener invokes a stored refreshAction, which is set through setRefreshAction. The close button just calls dismiss(). The only caller I know of is AcquireBoxObserver, and it passes an OpenBoxAction(fragment) into setRefreshAction. So the code works, but its naming says "refresh" where the behaviour is "open the box". The observer's comment about progress info being refreshed probably fed the confusion, but that is a separate concern.

I'll rename the field to openAction and the setter to setOpenAction, and have the open button invoke it. I'll keep the nullable type and the safe-call invoke, so a click before any action is set still does nothing. This is a pure rename, so the observer must switch to setOpenAction. I should search the project for any other setRefreshAction callers. A test would check that clicking acquireBoxOpen runs exactly the action passed to setOpenAction.